LocationHelper and the list-binding code refer to Kotlin's function and unit types through short, unclear names such as kotlin.a0 and kotlin.i0.c.l. Those names are hard to read and tie callers to an unusual library layout. The public callback APIs, requestLocation and requestZipCode, should use the standard Kotlin library's function and Unit types, so callers can pass ordinary lambdas and the code stays readable.

Right now requestLocation and requestZipCode take a kotlin.i0.c.l of Location or String returning a0. The ZipCodeCallback local class extends kotlin.i0.d.m and implements that same interface, and its invoke returns a0.a. These names are opaque. Any caller, Kotlin or Java, has to line up with them instead of the usual kotlin.jvm.functions.Function1 and kotlin.Unit. I will switch the signatures to Function1 with Unit. ZipCodeCallback will extend kotlin.jvm.internal.Lambda with arity 1 and return Unit.INSTANCE. The behaviour does not change: the callback still forwards the Location to accept, and a null postal code still reaches the function as null.

I am leaving k.e, the null check from kotlin.i0.d.k, alone for now. It is a separate helper, and changing it belongs to a wider sweep. The same Unit and Function swap has to reach every consumer of these types. The list delegates, ListBinder and DefaultItemClickListener move to Function2 in step with this, or their overrides and casts stop lining up. Callers of requestLocation and requestZipCode probably need a look too, to check they pass compatible lambdas. A test should check that requestZipCode still calls its function exactly once per location result, including when the postal code is null.